The callback classes used by the ZHttp request methods follow inconsistent naming. The exit device lists (ZC and WX), the work menu, the to-do list and the to-do v2 list pass callbacks whose names lack the "Get" prefix that other GET-style callbacks probably use. Align them with the project's convention so the callbacks are easier to find and maintain.

Right now the ZC and WX exit device list methods build their requests with ZCDeviceCallback and WXDeviceCallback. The work menu method uses WorkMenuCallback, the to-do method uses TODOCallback, and the v2 to-do method uses ToDoneDataCallback. Each call also passes the endpoint from ZApi, the params, and the token from SpUtil. I'm treating this as a pure rename with no change in behavior. The constructor arguments stay exactly as they are: this and function for the device callbacks and the work menu, this, function and page for the to-do callback, and function with this.pk(page == 1) for the v2 one.

I'm renaming the classes and keeping the call sites' structure, rather than adding a wrapper or an alias. Keeping two names for one class would leave the inconsistency in place. The class declarations live in other files, so they have to be renamed in step with these call sites, and any other references need a search. Nothing new needs a test. The existing requests just need to compile and parse their responses the same way as before.